The retrieveMetadata method of LogicalExpressionType uses terse, unclear local names (mtds, pros, strd) for its method array, member array and shared string type. That makes the long block of metadata hard to read and review. Its member array length is also a bare literal that only a comment ties to s_memberCount. I want the locals to say what they hold, and the member array's size tied to the member count itself, so a change in members cannot leave them out of step. The published metadata must stay exactly the same. Related business object classes get the same tidy-up.

Today retrieveMetadata builds the class metadata lazily. It fills a 19-slot IMethodMetadata array called mtds with the get/has/set accessors for logicalOperator and the eight vector accessors for each of LogicalExpressionType and ComparisonExpressionType. It fills a 3-slot IMemberMetadata array called pros with the three members and creates one string primal type called strd, which the logicalOperator member and its accessor share. It then hands mtds and pros to createBusinessObjectMetadata and assigns the result to s_metadata as the last step. Nothing is wrong with what it produces; the problem is readability and one fragile literal.

The names are the main cost. "pros" does not suggest members, "mtds" only just suggests methods, and "strd" says nothing about being the string type. A reader checking whether, say, index 12 is really getComparisonExpressionTypeAt has to keep decoding these. I'll rename them to methods, members and stringType. Those words match the IMethodMetadata and IMemberMetadata types and the member/method wording the comments already use. They also line up with how the sibling classes' retrieveMetadata methods are being renamed in the same sweep, for example ShowResponseUOM, ListResponseUOM and MessageReferenceType.

The member array is sized with a literal 3, and a comment says it matches s_memberCount, which is 3. That is a promise the compiler can't check. I'll size it with s_memberCount directly, which keeps the length at 3 today. If a member is ever added or removed, the array then follows the constant, and a missing assignment shows up as a null slot rather than an ArrayIndexOutOfBounds or a silently short array. The method array keeps its literal 19. Probably no comparable constant for the method count exists in this class, and the comment already derives 19 from 3 + 8 + 8. Inventing a new constant would be more than this clean-up needs.

I'm deliberately not going further. I could collapse the repeated classForName calls into a local, or share the ui2 primal metadata the way the string type is shared. But those change how many objects are created and when, and this should stay a pure rename with identical output. The order of assignments also matters. s_metadata is still assigned only after every slot is filled, so a partly built array is never cached, and the rename does not touch that.

Edge cases are few. I need to catch every use of the old names, including the three places strd appears: its declaration, the createPrimalMemberMetadata argument and the createPrimalMemberAccessor argument. A missed one would simply fail to compile, which is reassuring. I'll also make sure the new local names don't shadow any field in the class. That still needs a quick look, though field names here seem to follow the s_, MEMBER_, VECTOR_ and TAG_ prefixes. The comment saying the member count matches s_memberCount can stay as an explanation, even though the code now enforces it.

For testing, behaviour should be unchanged. A check on retrieveMetadata would be worth having if one doesn't exist. It should pin down that it returns 19 methods in the same order and names, from getLogicalOperator through removeComparisonExpressionType. It should also confirm three members named logicalOperator, LogicalExpressionType and ComparisonExpressionType with their occurrence bounds (1/1 and 0/-1). Finally, repeated calls should return the same cached s_metadata instance. The same style of check would cover the sibling classes touched alongside.